Pistol bullets play their impact effects twice whenever they hit an entity or a block, which doubles the visual and sound feedback on every shot that lands. Each entity or block hit should produce its impact effects exactly once, and a miss should still produce none.

Right now `onHitEntity` hurts the target, calls `impact()` and discards the bullet, and `onHitBlock` does the same after its super call. `onHit` first calls `super.onHit(result)`, which dispatches to one of those two handlers. It then returns early on a `MISS` and carries on for real hits. The code after that check probably calls `impact()` as well, so every entity or block hit runs the effects twice, the second time after `discard()` has already run. I'll confirm that call before editing.

I want a single place to own the effects. `onHit` is the natural choice: it sees every result, already has the `MISS` guard, and runs after the specific handler. So I'll drop `impact()` from both per-type handlers and keep them to damage and `discard()`. I'll also update the comment in `onHit` to say it owns the effects. A test should check that an entity hit and a block hit each trigger the effects once and a miss triggers none.